The babysitter detail screen carries single-use locals that add noise without adding meaning. In the three recommended-waiter click branches, each tag is stored in a throwaway variable before being passed on. In both web-view setup spots, a configurer is held in a variable that is used only once. The wanted outcome is the same behaviour with those steps written directly. The code should read more cleanly and be easier to scan. Launching, web-view configuration and page loading must stay exactly as they are.

In the detail activity, the witness web view and the work-detail web view each build a WebViewConfigurer into a local, call configWebView once with a callback (WitnessWebViewCallback or SvcContentWebViewCallback), and then load a URL. The three tuijian click cases each read a tag from nameText1, nameText2 or nameText3 into an Object local and pass String.valueOf of it to launch. None of these locals is reused, so I fold each into the call that consumes it. The same kind of tidy is going on in the comment-upload loop, where a copied final loop variable goes away.

I am keeping this purely mechanical. I could also merge the three click branches into one helper that takes the TextView, since they differ only in which text view they read. But that changes structure beyond removing temporaries, so I leave it alone. Evaluation order stays the same. The configurer is still created right before configWebView, and getTag is still read at click time. The null-tag behaviour also stays as it is: String.valueOf turns a missing tag into the string "null", and that string is launched as the id. The existing comment already notes this. I am not touching it here, though it probably deserves its own look later.

No other call sites need to change. Nothing about URLs, callbacks or launch arguments differs, so a test would only need to confirm that each tuijian click launches with its tag's string value, and that both web views are configured before loading their URLs.